The MoTeC export still sends its progress updates to the old `motecProgress` method on TrackViewModel. That entry point is being replaced by a general export-progress method. The MoTeC export should report through the new method so that users keep seeing a progress bar and status text while it runs.

Today the exporter builds a ProgressReference bound to TrackViewModel under the name "motecProgress" with the signature "motecProgress(DLjava/lang/String;)V". Through it, the export sends a double fraction and a String message. The view model's progress entry point is being generalised to "reportExportProgress" so other exporters can share it. This reference is tied to the name through its name and signature strings. If I leave it alone it will point at a method that no longer exists, and progress will stop being reported. I only swap the name and the signature string, and update the comment above them. The (D, String) shape, the arity 2, the receiver $progressListener and the trailing flags all stay the same. That keeps the callback contract as it was, and I avoid rewriting it as a lambda.

I also need to check that TrackViewModel really declares reportExportProgress(double, String). Other callers of motecProgress probably need the same rename. A test should run a MoTeC export and check that reportExportProgress is called with fractions and messages.